Copied page bodies come out wrong in several ways. The resolved content is wrapped in the body element's own tags. Text replacement collapses newlines and runs of spaces. A rewritten link loses the parentheses of a new title, so "DOC Guide (copy)" becomes "DOC+Guide+copy". Swapping the space key can also alter other parts of the URL that happen to contain the same letters, such as the host. And a spaces-style link whose title has a bad percent escape throws instead of being left alone. Copies should keep the content and links exactly as intended.

Today resolveNewContentBody ends by returning document.body().toString(), which includes the body tags themselves. Callers store that as the page body, so a copy becomes wrapped in a body element. Using html() returns only the inner markup, which is what a test should check with an exact equality. performTextReplacement reads textNode.text(), which normalises whitespace, so writing the result back destroys newlines and spacing. getWholeText() keeps the raw text.

In the general link branch the new href is built with href.replace(originalSpaceId, destinationSpaceId). That is a plain substring replace, so a key like "DOC" also hits the host, a title segment such as "DOC+Guide", or any other occurrence. I will restrict it to the path segment by replacing "/" + key + "/". The follow-up also deletes "%28" and "%29" outright, which loses parentheses that URLEncoder produced for the new title. Mapping them to "(" and ")" keeps them readable and correct. The trade-off is that encoded parentheses anywhere else in the href are also decoded, which is harmless in a URL path.

updateSpacesPageLink decodes matcher.group(1) without a guard, so a malformed escape throws IllegalArgumentException out of the whole resolution. The general branch treats an undecodable title as "leave the link alone", and I want the same here: catch the exception and return. A test should copy a link /display/DOC/DOC+Guide from DOC to ARCH with the new title "DOC Guide (copy)". It should assert exactly .../display/ARCH/DOC+Guide+(copy), with the title's "DOC" untouched and no body wrapper. The copy-tree test should compare the body exactly too, which probably needs a look in related copy tests that relied on the wrapper.